The phone registration screen works, but its code is hard to read because of vague local names. In the form validation, the error flag is called `reg` and the field to focus is called `view`. The phone-number parameter of `getCode` is called `strName`. The parsed `uid_info` object is `jsonObject1`. The same kind of naming appears in the login, bind and account screens. I'd like these renamed so each name says what it holds. Behaviour must not change: the same validation, the same focus order, the same request fields, and the same user id saved.

In the register flow, the fragment reads the code and password fields. It then sets a boolean `reg` and a `View view` whenever a check fails. The password is empty-checked and must be between 6 and 12 characters inclusive. The code is empty-checked after that, so the code field takes focus when both fail. If `reg` is true, `view.requestFocus()` runs. Otherwise the keyboard is hidden and `doRegister` is called. The name `reg` reads as "register", but it actually means "cancel registration", which inverts its sense for a reader. I'll rename it to `cancel` and `view` to `focusView`, the usual names for this validate-then-focus pattern. `getCode` takes `strName`, but the value goes into the "phone" key, so `strPhone` fits better. The `uid_info` object becomes `uidInfo`.

I'm keeping this a pure rename and not restructuring the validation. Folding the empty password branch into the length branch, or dropping the empty `else if` body, might be tidier. But that risks changing which error message shows or the focus order the comment describes, and this task promises no behavioural change. Each renamed local is used only inside its own method, so nothing outside the file is affected. `getCode` is protected, so I'll probably check for subclasses, though renaming a parameter doesn't break callers anyway.

The same cleanup applies to the sibling fragments. LoginFragment casts `FragmentActivity` to `Activity` just to call `isFinishing`/`isDestroyed`, and the cast isn't needed. BindFragment has `jsonObject1` and the regex `aa`. AccountFragment has redundant `(View)` casts, `mResult`/`re`, and a parameter `mBindInfoData` that looks like a field. For tests, the behaviour to pin down is unchanged. An empty or wrong-length password errors on the password field. An empty code errors on the code field and takes focus. Valid input reaches `doRegister`. `getCode` still posts "phone" and "k".